The alternative-route map view's button layout code is hard to follow because of meaningless names. The first button's layout params are held in `lp2`, and the separate loops that show buttons, push overlapping button rects apart and write the final margins use counters named `i3`, `i4` and `i5`. The numbers hint at a link between the loops that does not exist. The `OnScrollListener` callback also takes four anonymous ints. I want these given clear names so the layout logic reads on its own, with no change at all to how the buttons are placed or shown.

In the branch that places the toggle button, the code takes the first button's `RelativeLayout.LayoutParams`, clears rule 0 and adds rules 11 and 12. It then writes the params back. The comment says this pins the button to the parent's bottom-right corner. Later, when `buttonsAtBottom` is set, one loop walks `distanceQuantities` and makes the matching button visible if its VALUE string is not empty. Otherwise a `while (moved)` loop walks every rect against every other rect, with the inner counter `j`, and pushes apart any rects that intersect. A final loop over 3 slots turns each non-empty rect into left and top margins.

None of this logic is wrong. The problem is only the names. `lp2` says nothing about which view it belongs to. I want it named for what it holds: the layout params of the top button, which is already held in `topBtnView`. The counters `i3`, `i4` and `i5` make a reader wonder whether the loops share an index or depend on each other's bounds. They don't. Each is an ordinary counter over its own array.

I plan to rename all three counters to plain `i` rather than give each a long descriptive name. Each `for` declares its own variable and the loops run one after another, not nested, so reusing `i` is legal Java. The only nesting is inside the overlap pass, where the inner counter is `j`. The `i`/`j` pair is the usual idiom for comparing every element with every other, so it reads better than a mix like `buttonIndex` and `j`. Before I rename, I still need to check that the method declares no `i` in an enclosing scope, because Java would reject that shadowing. For the params I'll use `topButtonParams`. That is longer, but it matches `topBtnView` and makes clear that only the first button is being re-pinned.

I'm deliberately leaving some things alone. The raw rule numbers 0, 11 and 12, and `setVisibility(0)`, could be swapped for named framework constants. That would be a separate cleanup, and the existing comment already explains the intent. The literal 3 in the margin loop and the `buttonPadding / 2` offset also stay as they are. Renaming should not change any behaviour.

The listener interface gets the same treatment. The four parameters of `onScroll` become `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, so anyone implementing it knows what each argument means. Parameter names on an interface method do not bind implementers or lambdas, so no caller or implementation has to change. It's still worth a quick look at the implementations so their own parameter names match.

There is no new behaviour to test. What matters is that the class compiles and that the layout output is the same as before. Any existing test of the button arrangement should pass untouched. If I add a check, it should place buttons from a fixed set of rects, including overlapping and empty ones, and assert the exact margins and visibility. That keeps the rename honest.